Report list fragments subscribe to the model's selected item with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, old observers stay alive and pile up, pushing selections into stale adapters. Selection tracking should follow the view's lifetime instead.

In StaffReportSummaryFragment, bindSelection observes model.getSelectedItem() with `this` as the owner and forwards each value to adapter.setSelectedRecord. The adapter belongs to the view hierarchy, but the fragment outlives its view. So after onDestroyView and a new onCreateView, the earlier observer is still registered. It keeps a reference to the old adapter, and a fresh observer gets added next to it. Passing getViewLifecycleOwner() ties removal of the observer to the view's destruction. That makes each view instance own exactly one observer. Removing the observer by hand in onDestroyView would also work, but it is more error-prone.

The same pattern shows up in many GeneralReportsFragment subclasses, so I am changing them together. Where a comment mentions the fragment's lifecycle, I am rewording it to say the view's lifecycle. One caveat: getViewLifecycleOwner() throws if called before the view exists. I still need to check that bindSelection is only reached from onCreateView or later. A test should recreate the view and then confirm that only the current adapter receives selection updates.